In the home fragment, the field holding the category tab pager adapter and the method that loads the shop categories are spelled "tablyout", which reads as a typo for "tab layout". The misspelling makes both harder to search for and to read next to correctly named code. Give them clear, correctly spelled names. Nothing about behavior should change: tabs still load, bind to the pager and start on the first category exactly as before.

Right now the fragment keeps its CommonTabPagerAdapter in a field called tablyoutAdapter. It builds the tabs in a private method called initTablyout, which clears titles and ptids together and requests the categories. When the reply arrives, it creates the adapter with the child fragment manager, title count, titles and activity. It attaches a TabPagerListener, sets the adapter on vp, wires xblyout to the pager and selects the first category. firstLoad calls initTablyout and then initHomeDialog. The only problem is the name: "tablyout" is a misspelling.

I will rename the field to tabAdapter and the method to initTabLayout. For the field, I drop the layout wording altogether, because the object is the pager adapter, not the layout. Naming it after the layout would just bring the confusion back. For the method, I only fix the spelling, since it really does set up the tab layout.

The field is package-visible, not private, so something else in the package might read it. I still need to search the project for other uses of tablyoutAdapter and initTablyout before treating this as a one-file change. initTablyout is private, so its only caller should be firstLoad in this class, and I update that call. The comments about titles and ptids staying the same length, and about the adapter sharing the titles list, still hold. I leave them as they are, and I also leave the shared-list behavior they describe alone. Since this is only a rename, a test only needs to confirm the build compiles and that firstLoad still fills the tabs and selects the first one.